A manual latency test run from the node search screen has no place to keep its results. The latencies found per node are lost instead of being kept by node name for later use. Results from an older test, or from another test method, must never mix in with or overwrite the current ones.

Today ProxyConfig holds only the package list, with a clear callback that empties it, and it has no store for node latencies. I add a state flow mapping node name to latency. The search screen's per-node callback, via CacheEntryUpdater, can then write into it copy-on-write. The tricky part is staleness. A running test can be cancelled and replaced, and the user can switch the test method between runs (tcp vs connect). Mixing results from different methods would be misleading. So I keep the last method and a volatile generation counter. When a test starts with a different method, the map is cleared and the generation moves on. The test captures the returned generation, and a late write carrying an old one is dropped. Doing this in one synchronized method keeps the clear and the bump atomic with respect to other starts.

Within the same method the map is kept and overwritten node by node rather than cleared, so earlier results stay visible. It still needs a look whether the config-store clear callback should also reset the map. A test should run a manual test, check that the flow's keys are the names of the nodes that respond, then switch the method and confirm the next run still works and reports.